In a proof of list-append, the TL heuristics on an rg box of two parallel processes take only one interleaving step and then stop. The one open goal still holds the box, split by which process goes first. The heuristics should instead step the box to its end, each process in turn and in both orders, leaving no program behind. Until then, proofs about parallel programs need manual steps after the very first one.

Today, when the heuristics apply "tl step" to the box, par_step_rules gives the ilvl/ilvr families only functions for a process already in step form: last, weak, blocked, stepping, false, disjunction, existential. The test shows the outcome. The single open goal is the disjunction of the \<|| and \||> forms of the box, and nothing fits it. The processes are assignments such as L := nil, not step formulas, so there is no fallback that first brings such a process into step form. I want to add one per interleaving family, using the lemma function with first_step, the same one a composition uses. I also want first_step to cope with [PL Last] that still carries true conjuncts after a process has stepped, so it should simplify those before the last-DNF. A separate point: an unlabeled component gets the label true, which probably keeps the other process from ever stepping. The parser should default it to false.

The test should pin down that the heuristics finish with exactly one open goal, in 21 steps, with no "[:" left. The goal should contain both step orders, L' = nil with L1' = L1 and L1' = L with L' = L, and the post condition L1 = L, which fails when L1 := L runs first. There are more steps now, so I'll give the wait a 60000 timeout, and I'll rename the test to match what it checks.